The shared-preferences file name "radar", the keys "location", "language" and "theme", and the "current_location" sentinel are retyped as string literals across several classes. One typo would silently split or lose a stored setting. Each should be defined once and referenced everywhere.

Today LocationUtil opens the "radar" preferences file and reads or writes under the literal key "location". When nothing is stored, it returns the literal "current_location". DataHandler and SettingsFragment compare against that same literal, and LanguageUtil and ThemeUtil repeat "radar" with their own keys. The code works because every copy happens to match, but nothing enforces that. DataHandler also hardcodes its reload delays and the count of seven radar slots.

I am moving these into a shared Constants class and replacing each literal with a reference. The sentinel is compared by equals in other classes, so one definition shared by the reader and the comparers is the point. The stored names stay exactly "radar", "location" and "current_location", so data already written keeps loading. A test should check that a location written with setPreferencesLocation comes back unchanged, and that a fresh file returns the sentinel that DataHandler and SettingsFragment test against.